The ListScreenViews constructor's parameter names don't match the fields they fill. For example, the value stored in emptyText is named subtitleView. This misleads anyone writing a call site. The parameters should be named after the fields they populate, with no change in behavior.

The constructor takes a RelativeLayout, an ImageButton, a RecyclerView, two TextViews and an unused int. It stores them in root, closeButton, recyclerView, emptyText and titleText. Its parameter names drift from the fields: the button is just "button", the text view that becomes emptyText is called subtitleView, and the one that becomes titleText is titleView. A reader matching arguments by name could easily pass the title where the empty-state text belongs, because both are TextView and the compiler won't catch a swap.

I'll rename each parameter to exactly match its field and assign with this-qualified names. The order and types stay as they are, so existing callers, which probably go through a bind helper, need no change. The trailing int named ignored keeps its name and stays unused. No test is needed beyond confirming that emptyText and titleText still receive the fourth and fifth arguments.